On the login screen, the rotation coroutine started when the view is created keeps running after the view is destroyed. This happens because it is tied to the fragment's lifetime. It should stop together with the view, as the sync coroutine launched just before it already does, so that work does not outlive or leak the destroyed view.

In the view setup of LoginFragment, two coroutines are launched one after the other through CoroutineLauncher.launch. SyncLambda is scoped with LifecycleScopeKt.scopeOf(viewLifecycleOwner). RotationLambda is scoped with scopeOf(this), which is the fragment itself, and a comment explicitly notes that this scope outlives the view. When the view is destroyed but the fragment stays alive, for example on the back stack, the rotation work keeps running. RotationLambda is probably holding or touching view-bound state, so this can leak the old view. A recreated view also starts a second rotation coroutine next to the first.

The fix is to pass viewLifecycleOwner to scopeOf, so both launches share the view's lifetime. I also update the comment so it stops describing the outliving scope. Cancelling the job by hand in onDestroyView would also work, but it adds bookkeeping that the lifecycle scope already handles. Nothing else needs to change. A test should destroy and recreate the view and check that the earlier rotation job is cancelled and only one is active.